The card script's DOM actions now reach the native side through the bridge, and they are parsed and posted to the render thread. The root view, though, has nothing that receives such a batch, so no virtual DOM is ever built and the card's document stays null. The root view should accept a batch of render actions and build the virtual DOM from it on the main thread. A page begin starts a fresh document, and the body and added elements go under their parents, children included. Callers also need a way to read the current document and to report render actions that could not be applied to the host's runtime statistics.

Right now RootView holds a public `document` field, documented as null before the first page is rendered, but nothing in it ever assigns one. The new CardJsBridge.callNative turns the script's `[pageId, actions]` into a RenderActionBatch of VDomChangeAction items. It posts a runnable on the RenderActionManager that hands the batch to `rootView.onSendRenderActions`. RootView needs that entry point, and it needs logic that turns the actions into VDocument/VElement nodes.

The bridge's runnable runs on the render-action side, not necessarily on the main thread. Touching the document is view-side state, so I post the whole batch onto the existing `uiHandler` and apply it there. That keeps every mutation of `document` on one thread. I iterate `batch.actions` as plain Objects and only apply VDomChangeAction instances. The batch is a general container, and anything else in it is skipped rather than cast. I only handle three action kinds. ACTION_PAGE_BEGIN replaces the document with a new `VDocument(null)`. ACTION_CREATE_BODY attaches to the document itself. ACTION_ADD_ELEMENT looks up its parent with `document.getElementById(action.parentVId)`. Every other action falls to the default branch and is left alone for now. This step keeps only the virtual DOM; making views for the elements is deliberately out of scope.

Edge cases shape the details. A body or element can arrive before any page begin, for example if the script skips it. So I create the document lazily in those branches rather than dropping the action. The parent lookup may return null for an unknown vId, or an element that is not a VGroup. I check `instanceof VGroup` before adding, so such an action is skipped instead of throwing on the main thread. Each added element is built as a `VGroup` with its vId and tagName, and its `children` are added recursively under it. A nested subtree sent in one action therefore lands whole. I make addElement static since it needs no view state. Because it recurses through `action.children`, I should check that the bridge's parsing always leaves that list non-null.

Two supporting pieces go alongside. A `getDocument()` accessor gives other code a read path that doesn't depend on the public field. A small `StatisticsReporter`, exposed as a final field, logs through Logger3 and forwards to `HostRuntimeStatistics.InstanceHolder.INSTANCE.reportTypedError` under the "renderAction" type. Both carry the message, the action and the package name. It is an inner class so it can read `packageName` at report time rather than capture it at construction, since the package name may be set later. The imports for Invocation, Logger3, RenderActionBatch, HostRuntimeStatistics, VElement and VGroup come with this. Whoever detects an action that can't be applied calls the reporter; I'll check which callers should use it.

A test should pin down several behaviors. A page begin followed by createBody and an addElement with nested children yields a document whose body and subtree carry the right vIds and tagNames. A createBody with no prior page begin still produces a document. An addElement naming a missing parent leaves the tree unchanged without throwing. A second page begin replaces the old document. Non-VDomChangeAction items in a batch are ignored. All of this must happen only after the posted runnable runs on the main looper.